Two problems affect the phone book contact code. When a contact is saved and a row for that number already exists, nothing is written to the contact table and the contact cache is never told, so edits to a cached contact are silently lost. Separately, calling updateContactTable twice in quick succession can start two contact sync tasks at once, because the busy check is not reliable. Existing cached contacts should be updated and the cache refreshed, and only one sync should run at a time.

Right now the save path fills in the contact's fields and then checks Contact.isContactExists for the number. If a row exists it returns at once. The fields stay only in the passed object, the table keeps the old data, and ContactCache never hears about it. When the contact was found in the cache, which is what the unclearly named isexits seems to track, I want to write the row with VmailContent.update using contact.mId and contact.toContentValues(). Then I notify the cache with onPhoneBookContactChanged, once with the contact and once with null, the same way other change notices go out. Contacts not found in the cache keep today's behaviour. I should confirm that mId is really filled in on that path, probably from the cache entry.

updateContactTable reads syncBusy, but the flag is only set inside ContactSyncTask once it runs. Two callers can both see false before either task starts, and two syncs then run in parallel. I'll make the check and the set one step: take a lock on ContactSyncTask.class, set syncBusy to true there, then launch the task. The flag also becomes volatile, since the task reads and clears it on another thread. The task body still needs a look. It must not bail out early just because the flag is already true. It must also clear the flag on every exit, including errors, or syncing will stop for good.

Tests should check that two back-to-back calls start one task, and that a second call after the task finishes starts another. For the save path, a contact that is cached and already in the table should get its row updated and the cache notified. A contact that is not cached should leave the existing row untouched.